The start-app runner and the app-start test each carry their own copy of the code that finds the manifest's launcher activity, builds it under Robolectric and idles the main looper. Both should open the app the same way, so the two cannot drift apart.

Right now StartApp.start() resolves the launcher by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package, takes the single match, and builds that class with Robolectric.buildActivity(...).setup(). It then idles the main looper and prints the class name and the screen's texts. AppStartTest.launcherOpensBookAnAppointment has the same block word for word. I'll move it into the shared test helpers next to waitFor, as a function returning the Activity, because that file already uses shadowOf and Looper. Then both callers become a single call. StartApp still prints the class name, now read from activity.javaClass.name and not from the resolved name. Those should be the same string.

The single() call keeps failing loudly if the manifest declares zero or several launchers, and that is the behaviour I want. After the move I need to trim the imports that are no longer used in both files. AppStartTest keeps Robolectric and Looper, probably for other tests in it. Its existing assertions, that PatientDashboardActivity launches and the title reads "Book an Appointment", already pin the helper's behaviour.